In the main screen's click and permission handling, the intents that open the boomerang screen are held in a variable called `boomerangLayout`, in all three places. That name suggests a layout or view, not an Intent, and it confuses anyone reading or changing the navigation code. The variable should be named plainly for what it is, so this code reads like other activity launches. Behaviour must stay exactly the same.

Today there are three places in MainActivity that launch BoomerangActivity. Two are in the boomerang click branch: one when the SDK is at least M and Utils.checkPermission reports PERMISSION_GRANTED, and one for older SDKs. The third is in onRequestPermissionsResult under request code 2, when grantResults is non-empty and its first entry is granted. Each one builds an Intent to BoomerangActivity and stores it in a local called `boomerangLayout`. It then puts "boomerang" under DATAINTENT, calls AnimationTranslate.nextAnimation and calls startActivity. The name is the whole problem. It reads as if a layout were being inflated, which hides that this is a plain navigation intent. I rename the local to `intent` in all three spots and keep the extra key, the value, the animation call and its order, and the permission branches exactly as they are.

I considered pulling the three copies into one helper, since the duplication invites that. But this is meant to be a readability rename with no change in behaviour, so I keep the structure and make only the naming consistent. Inside each block, `intent` shadows nothing that the blocks themselves use. Still, I want to check that nothing else in these scopes refers to a property called `intent`, such as the activity's own `intent`, after the rename. The other launches in the file probably follow the same pattern and may get the same rename elsewhere. No new test is needed beyond confirming that the boomerang screen still opens with the "boomerang" extra.